Several listener and adapter overrides across the home screens still use placeholder parameter names such as arg0, i and l. Those names hide what each argument means. They should be renamed to meaningful names such as v, position, id, which and size so the code reads clearly and matches the framework's own naming. Behavior must not change.

In this fragment, three anonymous View.OnClickListener instances (on header, headerTwo and buttonOne) declare onClick(View arg0). None of them reads the parameter. Each one forwards to getCallback(): onAddOffersClick, onViewHistoryClick, or onSavedOffersEmptySetClick, and the header listener also records analytics. Renaming arg0 to v here is purely cosmetic and needs no other edits in the bodies. I am choosing a rename over deleting or restructuring the listeners, because the goal is readability with identical behavior.

The same cleanup applies elsewhere. HomeAtmFinderFragment's onClick does compare its argument against mMoneyPassAtmFinderBtn, so that comparison has to follow the new name. Adapter methods such as getItem, getItemId and isEnabled, onItemClick, a dialog onClick, and Parcelable newArray also get position, id, which and size. Because parameter names are not part of a Java override's signature, no callers change. No new test is needed. The existing behavior, including click routing and getItem returning null past the end, should stay as it is.